AdLoadTask declares its interstitial locals with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd name. That makes the code noisy and harder to read than the rest of the ad code. It should use the short type name, and behaviour must stay exactly the same.

In the run method of AdLoadTask, two branches copy an interstitial from the downloader into a local before checking it for null. One branch reads downloader3.interstitialAd and the other reads downloader4.fallbackInterstitialAd. Both locals spell out the full Google Mobile Ads package path. The same tidy-up is happening across the ad code: a redundant final alias of activity goes away in the application class, the package comments on the @Override annotations in the splash callback go away, a CardView field gets a short name, and a raw SDK number becomes Build.VERSION_CODES.R. I want this file to match.

The field types on the downloader stay as they are. I only swap the local declarations to the simple name InterstitialAd, which needs an import of com.google.android.gms.ads.interstitial.InterstitialAd. Before writing it, I need to check that no other InterstitialAd type is already imported or declared in this file, because that would clash. The null checks, the show paths and the dismissal of the loading dialog stay exactly as they are. A compile check is enough to confirm nothing changed. An existing test of the delayed show and the fallback paths, if there is one, should still pass unchanged.